In the fixed-scale branch of ReticleViewingSurface, the magnification scale is computed into a local `scale` that shadows the `scale` field. The field is then assigned from it. Later code reads the field and needs a comment to say so. The assignment should be direct, and behaviour must stay the same.

When `fixedScale` is set, the method finds the magnification range. If the range is non-zero, it maps `magnification` onto 1 plus nine times its position within the range. If the range is zero, the scale is 1. This value goes into a block-local `scale`, and `this.scale` is then set from that local. Outside the block, `reticle.setImageMagnification(scale)` and `aimingView.setImageMagnification(scale)` read the field. The shadowing is only a readability hazard. It is also why the comment "reads the field set above" exists.

I am assigning the ternary straight to `this.scale` and dropping the local. With the local gone, the comment no longer applies, so I am deleting it. The formula, the zero-range fallback and the non-fixed branch stay as they are. The same kind of local-alias cleanup is happening in RangeView and the number-picker classes. A test should pin down that min 4, max 16 and magnification 10 still give 5.5, and that equal bounds give 1.